The Wi-Fi Direct device picker screen builds its "Wi-Fi Direct not started" error dialog and talks to the service's event bus through types and methods with unclear single-letter names (f_2, b_2, d_2, and bus calls r, h and q). Nobody can tell from reading it what the dialog options are or what the bus calls do, which makes it hard to maintain or review. The screen should be written against the real, readable dialog and event bus APIs, with the same behaviour as today. Other screens that use the same pattern should read the same way.

In FindWifiDeviceActivity, once the WifiDirectService binder arrives, the code calls r() on the event bus, then checks h(this) and calls q(this) if that check is false. When peer-to-peer has not started, it builds mErrorNotStarted once through a chain of one-letter builder calls on f_2.d_2, with a callback class f_2.g_2 whose method a(f_2, b_2) dismisses the dialog and finishes the activity. From the log message "Register" and the guard around the call, the bus calls are probably: clear sticky events, check whether this is registered, and register. The builder chain probably maps to title, content, positive text, cancelable(false), autoDismiss(false), positive colour, positive callback, and build. None of this can be confirmed from the names at the call sites, and that is the problem.

I am replacing the unclear types with MaterialDialog and DialogAction from the materialdialogs library, and the bus calls with removeAllStickyEvents, isRegistered and register. The builder becomes MaterialDialog.Builder, with title, content, positiveText, cancelable, autoDismiss, positiveColorRes, onPositive with a SingleButtonCallback whose onClick does the same work, and build. I could add small wrapper helpers that give the existing calls readable names. That would leave two layers to keep in sync, though, and the same dialog-building code appears in WifiDirectFragment, CopyMultimediaActivity, IOSDemoDeviceActivity and probably further screens. Calling the library directly everywhere is simpler and consistent. I still need to check that the object getEventBus() returns really exposes these method names, and that the library version in the build matches these builder signatures.

Behaviour has to stay the same. The dialog is built only while mErrorNotStarted is null and shown only if it is not already showing. It stays non-cancelable, and autoDismiss stays false, so the positive callback's own dismiss() is what closes it. Confirming still finishes the activity without setting a result. Registration stays guarded, so a second bind does not register twice. Sticky events are still cleared before registering, so a stale scan event is not redelivered.

A test should check the following. The error dialog appears once even if the error fires repeatedly. Back or an outside tap does not close it. Pressing OK closes it and finishes the activity with no result set. Binding twice leaves the activity registered exactly once on the bus.